Toast messages are raised through several different ToastUtils classes, from app.util2, lib.app.main.util and others, with differing method names. We want every caller to use one shared toast utility in app.util, so toast behaviour stays consistent and the duplicate helpers can eventually go away.

Right now AliyunUploadImageActivity imports app.util2.ToastUtils and calls showToast(this, "该小区暂无户型图") when the community floor-plan data is null or empty. Other classes do the same thing through app.util2.ToastUtils, lib.app.main.util.ToastUtils, or extension functions in base.kit.ext and lib.common.base.core.ext. These are parallel helpers, each with its own entry point. I'm consolidating on app.util.ToastUtils, whose method is show(context, message), plus the app.util.showToast extension. The alternative would be to keep the old class and forward its calls to the new one, but that leaves two names around. Switching each import and call site directly is cleaner.

Each edit is mechanical: change the import and rename ToastUtils.showToast to show, keeping the same arguments. The guard logic stays as it is. Empty data still shows the toast and returns, and Error results without an errMsg still only dismiss the dialog. I still need to check the rest of the project for remaining references to the old helpers before removing them. A quick check should confirm that the empty-data path still displays the message and returns early.